The coroutine bodies in the VPN, account and home code check the incoming result through the unclearly named s4.c_2.f and return v4.o_2.a as their unit value. Readers cannot tell what these calls mean. The bodies should use the standard Kotlin result check and Unit value so the code reads plainly and consistently, without changing behaviour.

In ProcessOutputDrainer, f first passes the incoming object to s4.c_2.f. From how every body uses it, this is probably the result-failure check. f then drains the process's input stream, ignores any exception, and returns v4.o_2.a. Its j method resumes a fresh instance with that same value. The meaning of s4.c_2 and v4.o_2 is unclear. Sibling classes such as Tun2SocksStartAction, VpnServiceStopAction, Hysteria2LogReader and BookFetch repeat the same pattern, so I am renaming the calls across all of them rather than adding local aliases or comments. A local helper would only add another layer to read.

I am changing the calls to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and adding both imports. I leave the body alone, including the swallowed exception and the a.a_2.r close call. I still need to check that s4.c_2.f really throws on a failure result and that v4.o_2.a is the Unit singleton. If they differ, this change alters behaviour. A test should check that j still drains a process's output and returns Unit.INSTANCE, and that f rethrows when given a failure result.